The view binding classes, such as PaymentTemplateAllBinding, depend on two helpers with unclear names, a_2 and b_2, from a v1 package, rather than on the standard AndroidX view binding API. This makes the classes hard to read and ties them to helpers that nobody recognises. Each binding should use the standard ViewBinding contract and child lookup, and keep exactly the same behaviour when a required view is missing.

PaymentTemplateAllBinding implements a_2, and its bind method calls b_2.findChildViewById for allBtn, templateRv and titleTV in that order. Before each lookup it sets id, so a miss stops the chain and the error names that view. allBtn must exist even though no field holds it. The root is cast to ConstraintLayout, which throws ClassCastException if the root is another type. The names a_2 and b_2 are unclear. They are probably a view binding interface and a lookup helper, given how they are used. I will have the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I am not writing a lookup helper inside the class, because the library call already does this job and the other bindings can share it. The nested null checks, the order in which id is set, and the root cast all stay as they are.

The same change has to be made in LimitCountrySearchBinding, RegistrationPassportBinding, CurrentAccountSelectedBinding and probably every other binding. Once nothing imports v1.a_2 or v1.b_2, I still need to check whether anything else uses them. The build also needs the androidx.viewbinding dependency, which is worth confirming. A test should bind a layout that lacks allBtn and check that the error names allBtn. It should also check that a layout with every child binds with the correct templateRv and titleTV, and that getRoot still returns the root.